The ticket list header reads barcode validity through the plain `valid` field of the barcode data. That does not match the is-prefixed boolean naming the header logic uses elsewhere, such as isHeaderVisible. The header should read validity under a matching name, with identical visible behaviour.

Today the header block in TicketListViewModel reads `barcodeData.valid` twice. It computes hasBarcodeData through a ternary that wraps `valid` in Boolean.valueOf and then compares the result to null, which, as the comment says, reduces to barcodeData != null. It computes barcodeValid as barcodeData != null && valid. I am adding a second final flag on BarcodeData, set in the constructor from the same `valid` argument, and pointing both header reads at it. I keep `valid` rather than renaming it because other code probably still reads it, which still needs a look.

Since the constructor copies one value into both fields, the header's results cannot change. Null data still gives hasBarcodeData and barcodeValid as false. The commented example still holds: barcodes on, no data and best price off give a hidden header while the barcode error stays visible. I leave the odd hasBarcodeData expression as it is to keep this narrow. The @Override members of BarcodeData still need a look to see whether they should account for the new field. A test should build BarcodeData with valid true and with valid false, check that both flags agree, and pin header and error visibility for null, valid and invalid data.